The search results list breaks in two ways. When the search content carries a banner position that lies outside the product rows, such as a negative index or one past the end, the list still reports an extra row. That row has no valid banner placement and can crash or misrender. Also, when product cells get reused, the image-page dot indicators are wired to the pager again each time without dropping the earlier wiring, so stale connections pile up. The list should count the banner only when it can actually be placed. Each cell's page indicator should stay linked to only its current pager.

Right now `getItemCount` adds one row whenever `searchContent` is non-null, whatever `searchBannerPosition` holds. `getItemViewType` returns the banner type only when the position equals `searchBannerPosition`. So if that value is negative or larger than the product count, the count includes a row that never becomes a banner. That row is treated as a product, and its index probably runs past the underlying list. I want the banner counted only when the position is non-null and falls in `0..count`. The upper bound is inclusive so the banner can sit right after the last product. The type lookup can stay as it is, because an out-of-range position will simply never match.

In the bind path for product cells, each bind creates a new `TabLayoutMediator` on `searchResultImageTabs` and attaches it. The previous mediator is never detached, so a recycled view keeps old mediators listening to the pager and tab layout. I'll store the current mediator per tab layout in a `WeakHashMap` keyed by the view, and detach whatever is already there before attaching the new one. Weak keys do not avoid holding on to views the RecyclerView discards, because each stored mediator keeps a strong reference to its tab layout. Storing the mediator as a view tag would also work, but a map inside the adapter keeps this bookkeeping in one place.

Tests should check the item count for a null banner position, for positions 0 and count, and for negative and count+1 positions. They should also check that rebinding a recycled cell leaves a single attached mediator.